The USB communication device sends data over the bulk OUT endpoint without first claiming the interface. On close, it drops its references but never closes the device connection. Each send also leaves its USB requests open. On top of that, when the total payload length is a multiple of 512 bytes, a zero-length packet is sent after every chunk instead of once at the end of the transfer. That can split or confuse a single logical transfer on the device side. The device should claim its interface before transferring, release everything on close, and mark the end of a transfer exactly once.

Right now init finds an interface with both an IN and an OUT endpoint, opens the device through UsbManager and returns true, even when openDevice returns null. It never calls claimInterface, so transfers run on an interface the app does not hold. close only nulls the endpoint, interface and connection fields, so the UsbDeviceConnection stays open. In send, each chunk of buffs gets its own UsbRequest that is queued and waited on but never closed. The zero-length-packet check looks only at data.length % 512 == 0, so it runs after every chunk. The existing comment admits this: 32768 bytes give two chunks, each followed by a zero-length packet.

I plan to claim the interface with force=true right after openDevice, and only when the connection is non-null. That keeps the current contract where init still returns true and send/receive fail later. In close I'll call mUsbDeviceConnection.close() before nulling the field, since closing the connection also releases the claimed interface, so I don't need a separate releaseInterface. After requestWait I'll close both the chunk request and the ZLP request. For the ZLP I'll keep the total-length test and add a check that the current buffer is the last element of buffs. Comparing by reference is fine because iteration goes over that same array. A per-chunk length check would be wrong, because the receiver cares about the whole transfer.

The receive path probably needs the same request cleanup, so I still need to look at it. Tests should pin down three things. For 32768 bytes, exactly one zero-length packet follows the final chunk. A length that is not a multiple of 512 sends no zero-length packet. Calling close actually closes the connection, and a null connection is not dereferenced in init or close.